The submission date picker in the advanced daily planner is broken. Its fragment is declared static, yet it still writes to submissionDateField without going through the activity. Choosing a date should fill the submission date field and clear the old homework, given-date and classwork text. It should then reload that date's homework and show the container layout, so teachers can review or enter work for the chosen day.

Right now SubmissionDatePickerFragment is a static nested class. In setSubmissionDate it casts getActivity() to AdvancedDailyPlanner and goes through that reference to clear homeworkDescriptionField, homeworkGivenDateField and classWorkDescriptionField, call loadHomework() and show containerLayout. submissionDateField, though, is used without qualification, both to set the text and to check it is non-empty. It is probably an instance field of the activity, so a static class cannot reach it that way. One option is to prefix those two uses with planner too. But the class already carries @SuppressLint("ValidFragment"), which only makes sense for a non-static fragment. Making it an inner class again lets every field and loadHomework() resolve directly against the enclosing activity, so I will drop the cast. I will also correct the Javadoc to say why it is inner and what the annotation silences. I still need to check how the activity creates the fragment, since an inner class needs an enclosing instance.

The trade-off is that the framework cannot recreate an inner fragment on its own, for example after rotation. That is the issue lint warns about and the annotation hides. The date format must stay exactly day-month-year, unpadded, with a 1-based month, because loadHomework sends that text as givendate. A test should pick a date such as month 3, day 7 and expect "7-3-" followed by the year. It should also check that the three fields are emptied before the reload, so a date with no saved record shows blanks, and that the container becomes visible.